In IdCardUtil, the gender and age lookups for 18- and 15-digit ID numbers print failures through a helper whose name, com.google.a.a.a.a.a.a_2.a, is unclear and probably does not resolve. The aim is a readable stack-trace call that builds, with the fallback results unchanged.

Each lookup branches on the ID length (18 or 15) and calls getGender18, getGender15, getAgeFrom18Id or getAgeFrom15Id inside a try. The catch blocks pass the exception to com.google.a.a.a.a.a.a_2.a. The gender methods then return "" and the age methods return -1. It is unclear what that helper is, and it probably cannot be compiled against. Because the same call appears across the utility classes, the fix has to be the same everywhere.

I'll call ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime instead. I'm choosing it over a plain e.printStackTrace() to stay consistent with the rest of the codebase. It also has a two-argument form, which the crash handler's writer-based call needs. The empty-string and -1 fallbacks stay exactly as they are. I still need to check that the desugar runtime class is on the compile classpath. A test should confirm that a malformed 15- or 18-digit ID gives "" for gender and -1 for age without throwing.